Choosing a stream from a history entry does not work. The quality and player choice dialogs that open from the history list (the stream source callback, the quality result callback and the listeners they create) need to play, resume, cast or open the chosen link, but the history screen's handler and picker types do not offer what those dialogs expect. The result should be that picking a quality and then a player for a history movie or episode resumes playback, casts to a connected device, or starts the episode, the same as the other screens do.

The history picker, StreamingFragmentPicker, holds two small handler types. PlayerCastHandler keeps the card as picker and as this$1 together with the History. PlayerSourceHandler keeps it as holder and this$1 together with the entry. The picker can already start an episode through its static playEpisode, which launches the player with the history entry, the name of the group's first episode and the url. It can also resume through playMediaWithHistory. The playback2 listeners are now being moved from ItemHolder and ResultObserver onto these types. They reach the card under other names: StreamPickerClickListener and EpisodeActionClickListener read resultObserver.viewHolder, SourceItemClickListener reads observer.holder.adapter, and QualityPickListener reads handler.picker. They also call methods like playMedia, resumeHistoryMedia, castMedia, playStream and playUpstreamWithHistory, which the picker does not have. So the history path probably cannot be wired up at all right now.

I could rename every field access in the listeners to one name. But those listeners are shared with other screens whose handlers use the names they read today, so renaming on their side would break those screens. The better choice is to leave the listeners alone and have the history types answer to every name they use. PlayerCastHandler gains holder and viewHolder, and PlayerSourceHandler gains picker. All of them are final and assigned in the same chained statement as the existing field, so every alias always points to the same picker instance.

For the behaviour, I add thin members to StreamingFragmentPicker that pass the work on to code that already exists, so nothing is duplicated. playMedia calls playMediaWithHistory with media, index, history and url, in that order. resumeHistoryMedia is the same call under the name HistoryOptionClickListener uses. castMedia hands the session, the url and media.getTitle() to AppUtils.castLink and does not use the picker. playStream is static and playUpstreamWithHistory is an instance method, and both go to playEpisode. Because playEpisode reads getEpisodes().get(0), both of them still need a group with at least one episode. I also still need to check which listener expects the static form and which expects the instance form. The RewardedAdManager launcher and the AppUtils entry points the listeners now use (openMedia, openInVlc, openInExternalPlayer, openLatestEpisode) change in their own files.

Tests should check a few things. Each alias field must be the very picker passed to the constructor. playMedia and resumeHistoryMedia must reach playMediaWithHistory with the arguments in the same order. castMedia must send the media title and the given url to the session. playStream and playUpstreamWithHistory must start the same intent as playEpisode, carrying the history entry, the first episode's name and the link.